Book and video lookups put each new record into a scraper-input mode before the script runs, and books are switched back afterwards. If the script hands back no book or a different object, the original record can stay in that mode. Records should no longer carry such a mode at all.

Today the book lookup builds a BookObject, sets its source to the title, marks it with setScraperInput(true) and binds it under INPUT_NAME when that name is set. After the script, the initInterpreter override pulls the book back out with extractResult and clears the flag. It clears it only on what extractResult returns, so a null or replaced result leaves the input book flagged. The video panel sets the same flag on its VideoObject, and whether anything clears it there still needs a look.

Rather than make the clearing more thorough, I am dropping the mode. The record classes are being trimmed anyway, since the tests now fill books through setFieldText and use real BookObject instances instead of a hand-made item. Both lookups stop setting the flag. I keep initInterpreter as an empty override, because the base class probably still calls that hook. Any code that reads the flag probably has to go too. A test should check that a lookup still binds a book whose source is the title under INPUT_NAME, and that the book the script returns comes back as it is.